Screens built on SearchMenuActivity always inflate their search menu whenever they declare a menu resource. There is no way for a screen to keep its menu resource and still hide search in some situations. Each subclass should be able to decide whether its search menu appears.

Right now onCreateOptionsMenu in SearchMenuActivity reads getMenuResId() and inflates it whenever the id is zero or greater. A negative id is the only way to suppress the menu. That ties "does this screen have a menu" to "should the menu show right now". A subclass that needs to hide search, perhaps conditionally, would have to abuse the resource id by returning a negative value. Overriding the whole method would also work, but it duplicates the inflate logic.

I'll add a protected hook, isSearchEnabled(), that defaults to true, and require it alongside the non-negative id check. Existing subclasses keep today's behaviour with no edits. Only screens that want to hide search override the hook. The negative-id convention stays as it is, and the two conditions must both hold. SearchMenuHost gets the same treatment with its own hook. A test should check that a subclass returning false inflates nothing even with a valid id, that the default still inflates, and that a negative id still inflates nothing.